The binding code calls view helpers from several separately named ViewUtils classes, each in its own package. The compound-drawable setter also goes by different names in different places. I want one shared ViewUtils with one name per setter, so that every binding class calls the same helpers consistently.

Right now the order-list row binding imports ViewUtils from util and sets the order number's left icon through setCompoundDrawableRes. Other binding classes import ViewUtils from adapter, utils or views, and some of them call setCompoundDrawables for the same job. Nothing points to the names differing in behaviour; the scatter seems to come from helpers that grew separately. The fix is a single ViewUtils object in bindingadapter that holds setVisible, setDrawables and the other setters, and every binding class switches to it.

In this class that means pointing the import at bindingadapter and renaming the call to setDrawables. The arguments stay as they are: referTypeIcon on the left and 0 on every other side. The new setter uses setCompoundDrawablesWithIntrinsicBounds, which treats 0 as no drawable. I still need to check that the old util helper did the same, so that zero icons stay empty. The setVisible calls keep their names; they rely on VISIBLE versus GONE, which also needs confirming against the old helper. A test should cover two cases: an item whose referTypeIcon is nonzero shows that drawable on the left only, and the visibility flags still switch between VISIBLE and GONE.